When a score is reported to the Google Play Games leaderboard while the API client is not yet connected, the client connects but the score is silently dropped. The score should be submitted once the connection is established, so players' results reach the leaderboard.

Right now ReflashRankData only calls mGoogleApiClient.connect() when the client is disconnected. The score itself is never stored anywhere. The submit path only runs in the connected branch, so the first score after a cold start or a dropped connection is lost. onConnected logs the account name and then loads the current player's leaderboard score, but it has no idea a submission was requested.

I'll keep the requested score in a field that holds -1 when nothing is waiting. Set it in the disconnected branch, and in onConnected call Games.Leaderboards.submitScore with LEADERBOARD_ID and then reset the field. The submit goes before the existing load of the player score, so that load probably reflects the new value. Queueing more than one score isn't worth it. If several calls arrive before connecting, only the last one is kept, and that is probably fine for a best-score leaderboard. Zero counts as a real score, which is why the check is >= 0. A test should check that a score given while disconnected is submitted exactly once after connection and not again on a later reconnect.